The QR top-up confirmation sheet in QrTopBinding2 inflates the sheet_transfer_top layout through a binding class that other screens no longer use for that layout. The QR payment screen casts the same layout to a different binding type. This code should use the same type so the sheet's fields line up across screens.

Right now QrTopBinding2 inflates R.layout.sheet_transfer_top with ViewDataBinding.inflateInternal, passing attachToRoot as false with layout as the parent. It casts the result to SheetTransferTopBinding, then fills tvName and tvPrice from qrTop. The QR payment screen (QrIdpayFrgBindingImpl) inflates the same layout but casts to ContinuationSheetBinding and writes tvName, tvPrice and tvMerchantId. ScanCityServiceBindingImpl likewise casts sheet_input_code to ContinuationFormBinding. So the same sheet_transfer_top layout ends up cast to two different types, and this call site is the one still using the old one.

I'll change only the declared type and the cast to ContinuationSheetBinding. The inflate call, the layout id and the false attach flag stay as they are. Since tvName and tvPrice are the names the payment screen writes through ContinuationSheetBinding, the later setText calls should probably still compile, but I need to confirm those fields, and anything else this block uses further down, exist on that class. If SheetTransferTopBinding has no other users, it may be dead. A test should show the top-up sheet inflating without a ClassCastException, with the name and formatted price visible.